Success snackbars and calls up to the hosting screen are handled inconsistently across fragments and activities: several near-identical snackbar helpers exist, and parents are reached through differently named accessors. The confirmation screen should show its confirmation the same way as the rest of the app and report acceptance through the same parent reference, so behaviour and code stay uniform.

Right now ConfirmationFragment passes confirmation acceptance up through `listener` and shows the confirmation by looking up the CoordinatorLayout with id `ViewIds.root` and calling `showSnackBar(confirmationTypeId)`. Elsewhere in the app the same job is done by `showSnackbar`, `showMessage` or `showSnackBar`, and parents are reached through `getParentView()`, `getHostView()` or `getListener()`. I'm moving all of these onto one success snackbar helper, `showSuccessSnackBar`, and one `parentView` reference from the base fragment. That way every success confirmation looks the same and the fragments follow one pattern. I'm also adding local wrappers that call the confirmation screen's commands by the names the instruction's confirmation uses.

In this fragment the `ViewIds.root` lookup and its cast stay as they are. `showSuccessSnackBar` has to accept both a string resource id and a plain String, because the call sites pass both. `onConfirmationAccepted` keeps its null-safe call, so a fragment that isn't attached to a parent does nothing. The other callers switch in the same pass, and any leftover uses of the old helpers still need a look. A test should check that acceptance reaches the parent view, and that a success snackbar appears on the root coordinator with the given text.